Two gaps in the country list screens. Tapping the search button does not put focus in the search field, so users still have to tap the field before typing. Opening a favorite whose country the list no longer holds brings up a details screen with nothing valid to show. Search should be ready for typing at once, and such a details screen should close immediately.

The list test already covers filtering by typing into edit_search, but nothing covers how a user gets there from btn_search. I'll have the button's click request focus on edit_search, and the test will click it and assert that the field is focused. For details, CountryDetailActivity reads the "country_code" extra, and a code that no longer resolves probably leaves it half-built or failing. The cleanest fix is to look the country up in onCreate and call finish() there when it is missing, rather than rendering an empty screen. The test will start it with the code "xx" and assert that isFinishing() is true.

The test helper has to change too. Host.start uses setup(), which drives an activity through start and resume even after it finished in onCreate. Android does not do that. I'll split it into create(), then destroy() if the activity is finishing, and otherwise the usual start, postCreate, resume and visible steps, so the early finish does not run lifecycle code against missing data.